The app version shown on the settings screen is built from a hard-coded "1.13." prefix and a local number set to 69. Every release, someone has to remember to edit it, or the screen shows the wrong version. The displayed version should follow the build's real version automatically.

Today the settings fragment in PrefActivity builds the "buttonAppVersion" summary from the literal "1.13.", plus a local int ver = 69, plus " (dgc sdk 1.1.7)". Nothing ties these numbers to the Gradle version, so they drift as soon as a release bumps versionName or versionCode. The build already generates BuildConfig with VERSION_NAME and VERSION_CODE. Reading from it removes the magic number and the duplicated prefix in one place, which fits the wider cleanup of literals elsewhere (block sizes, request codes, alarm interval).

I compose VERSION_NAME + "." + VERSION_CODE. This matches the old output only if VERSION_NAME is "1.13" and VERSION_CODE is 69. I'd confirm that in the Gradle config; if versionName already contains a third component, the string would double up. The SDK suffix stays hard-coded. A test should check that the summary equals the BuildConfig-derived string plus " (dgc sdk 1.1.7)".